Screens that ask Hilt for a view model (clothes, the wizard's data-download page, story and story editor) cannot get one: the view-model maps are empty and the factory fields are never set. These screens should get their view models, and the wizard's view model should have a name that says what it does.

In the view-model branch of ServiceProviderFactory, byte 1 with index 0 builds ClothesViewModel. Index 1 builds WizardPageViewModel from the live radar, camera and weather repositories. Nothing reaches that branch, though. ViewModelFieldHolder declares four factory fields but never assigns them, and both getHiltViewModelMap and the activity component's getViewModelKeys return empty maps. Hilt's factory therefore has nothing to look up. I plan to give the holder a constructor that takes the application component and creates one ServiceProviderFactory per index, 0 to 3, with byte 1. The activity component's builder will pass singletonComponent into it. Both maps will then list the same four classes.

I am also renaming WizardPageViewModel to DataDownloadViewModel. That name says what the class does, and it is the class the maps will key on. The class declaration and every other reference still need a look. Indexes 2 and 3 must be checked against the story and story-editor cases in the factory. The key order and the provider order have to agree. While I am in the wizard code, I am making the findViewById results in WizardFragment non-null with !!, so a missing view fails right away. A test should request each of the four view models through Hilt and check that each returns the expected type.